The colleague chat (CM1) has two problems that nothing currently guards against. When it connects, the sign-in frame it sends over the socket may not be valid JSON, or may not carry the session's access token, so sign-in can fail without any sign. Also, when a message already in local storage arrives again with a new send status (for example, sending changing to sent), the stored row may keep its old status. I want regression tests that pin both behaviours down.

Until now this test class only covers the upload round trip. The test helpers let me inspect the socket traffic: `server.requests()` records entries whose `method` is "WS" and whose `body` is the frame text. For the auth case I log in, start IM, and wait until a WS frame containing "serverToken" shows up. I then parse that frame with Gson's `JsonParser`. If the frame is built by string concatenation and ends up malformed, the parse throws. I go down to the "body" object and compare `authToken` with `Session.getInstance(context).getAccessToken()`. That covers both well-formed JSON and carrying the right token. I match frames on "serverToken" only because it seems to identify the auth frame. The exact frame shape is worth confirming against the socket client code.

For the storage case I skip the network and call `IDBMessageService` directly. I build two `ImMessage`s that share cid 501, uuid "u1" and time. The second one has `sendStatus` 1, and the first one leaves `sendStatus` at its default. I insert both with `insertConversation`, then read back through a fresh service instance with `queryList(501)`. The test asserts that the first row's status is 1. Using a new instance makes sure I'm reading persisted state, not something cached. The insert path probably deduplicates on uuid or time and skips the write, so the status never changes. The test should pin down that a repeat updates the row rather than ignoring it.

Writing these tests needs new imports in this file: `ImMessage`, `IDBMessageService` and `JsonObject`. The fixes to the frame builder and the insert logic, if either is needed, live elsewhere and still need a look. The storage test assumes `queryList` returns the single stored message first.